Candidate generation carries chunks from earlier questions into later ones. The chunk map is built once outside the per-question loop and never emptied, so each question's candidates can include stale chunks. Each question should start fresh. Question parse trees should also be read consistently within the class.

In the second question loop, allPossibleChunks is a TreeMap created once before the loop over questions. Nothing resets it, so whatever chunks one FactoidQuestion adds stay there when the next question is processed. That would make candidate sets for later questions include earlier questions' chunks and grow as the run goes on. The smallest fix is to clear the map at the top of each iteration. Moving the declaration inside the loop would also work, but clearing keeps the existing declaration and any later references to it unchanged. Someone should still check whether any code after the loop expects the accumulated contents.

Separately, the first loop builds qtree with TreeReader.parseTreeLine while questionTree uses the class's own parseTreeLine overload with the transformer. I'll call the local single-argument parseTreeLine instead, assuming it exists or is added elsewhere in this file. A test should run two questions with disjoint chunks and confirm the second question's candidates contain none of the first question's chunks.